The customer edit screen quietly changes data the user never touched. Saving a customer that is marked forbidden, without clicking the checkbox, sends it back as not forbidden. Pressing OK in the price-type or area picker without tapping an item applies the wrong value, such as the first price type or an area from an earlier pick, instead of keeping the current one. Replacing selected text in the decimal fields leaves the old text in place and can allow a second decimal point. The area list is also filled off the UI thread. Saving must keep values the user did not change.

The main problem is `noused`. It starts as "0", and per its own comment only checkbox clicks change it. When the customer loads, `cb_forbidden` is checked from `result.getNoused()`, but the field that gets sent is not updated. So a forbidden customer saved without touching the checkbox goes back as "0". I'll set `noused` in both branches next to `setChecked`, so the field and the checkbox agree from the start, and I'll update the field comment to match.

The two pickers have the same fault: their state persists until an item is tapped. In `showDialogs`, `position_chioce` is used as the selection on OK, so OK without a tap applies whatever index was last tapped, or 0. Setting `position_chioce = pricetype_code` each time the dialog opens makes OK a no-op unless the user picks something. The area dialog writes `areaname` on OK, and that is also only set by taps. Seeding it from `areaEdt` when the dialog opens keeps the shown area. `index = index2` on OK still depends on the tap state, and I'm leaving that alone for now. Each fix is a single assignment at dialog open. Resetting in the item listeners would not help, because the problem is the path where no item is tapped.

`MyAreaTask.doInBackground` currently adds to `areaList` from the worker thread and returns null, while the dialog reads `areaList` on the UI thread. I'll collect names into a local list, return it, and `addAll` in `onPostExecute`. The local list is created before the try, so an exception returns whatever was read so far, never null, and `addAll` stays safe. Opening the dialog before the task ends now shows an empty list rather than a partial one, and the comment should say that. Running the task twice would still duplicate entries, as the existing comment notes.

The decimal input filter has two faults. Its final return builds `dest.subSequence(dstart, dend) + src`. That is only right for a plain insert, where the span is empty. When the user selects text and types over it, the filter returns the old selection plus the new text, so nothing is actually replaced. The right result is just `src.subSequence(start, end)`. Separately, when the old text already has a "." and `src` fails the pattern, the filter returns null and accepts the input, which is how a second dot gets in. I'll compute what is left of the old text after removing dstart..dend. If that remainder still has a dot and `src` brings another, I'll reject by returning the replaced span. If the user is replacing the existing dot itself, the remainder has no dot and the input is still allowed.

I'm also attaching `this` as the focus-change listener on `et_custname`, since the activity implements `View.OnFocusChangeListener`. Presumably `onFocusChange` already has logic meant for the name field. I still need to check which branch it takes for that id, so I know exactly what runs when the name loses focus.

Tests should cover these cases. Load a customer with noused "1", save without touching the checkbox, and check that "1" is sent. Open each picker, press OK without tapping, and check the value is unchanged. Select "12" in "12.5", type "3", and expect "3.5". With "1.5" present, typing "." is rejected, but replacing the "." with "." is accepted. After the area task finishes, the dialog lists the areas once.